The network lock class stores its lock window and the current time under names ending in "MsOfDay", but every value is really seconds since midnight. A comment even has to warn readers that "Ms" is wrong. The day-of-week variable is also called "week of day", which reads backwards. Anyone maintaining the weekly lock rules has to translate these names in their head, and that invites unit mistakes. Please give the start, end and current time values and the weekday value names that say what they hold. Lock behaviour must not change.

The class keeps the lock window in two long fields, `bMsOfDay` and `eMsOfDay`. `setLockTime` fills them from hours and minutes as `(hour * 60 + minute) * 60`, which gives seconds since midnight: 22:30 becomes 81000. The comment there already says "Despite the 'Ms' name, values are seconds". The check method builds `currMsOfDay` the same way, from HOUR_OF_DAY, MINUTE and SECOND, so all three values share one unit. Only the names are wrong. `currWeekOfDay` holds `DAY_OF_WEEK - 1`, so Sunday is 0, Monday is 1 and Saturday is 6. That is a day-of-week index, not a "week of day".

The problem is readability, not logic. The comparisons are consistent with each other. But someone who sees "Ms" could reasonably pass milliseconds in or compare against `System.currentTimeMillis()`-style values, and the code only stops that through an apologetic comment. Fixing the names removes the need for the warning.

I'm going with a pure rename: `bSecondOfDay`, `eSecondOfDay`, `currSecondOfDay` and `currDayOfWeek`. The other option the code suggests is to make the names true by actually storing milliseconds, multiplying by 1000 and reading MILLISECOND. That would touch every computation and change how equal-second boundaries behave, for no gain, because the class only needs second resolution. While I'm in `setLockTime`, I'll drop the `bMsOfD` and `emsOfD` temporaries and assign the fields directly inside the existing try block. I'll also trim the comment to just state the unit with the 22:30 example. The arithmetic is still evaluated in int and widened to long, exactly as before, so results don't change. The `isTwoDay` decision stays `eSecondOfDay <= bSecondOfDay`, so equal start and end still count as wrapping past midnight.

There are no edge cases beyond keeping every comparison identical. In the wrapping branch, "every day" still locks when the current second is at or after the start, or at or before the end. Workdays still lock on Monday only from the start time. On Saturday they lock only up to the end time, carrying over the Friday night window, and on Tuesday through Friday they lock on either side. Each single-day case still pairs its own day's start with the next day's end, and Saturday's case wraps to Sunday (0). In the same-day branch every case keeps its inclusive `>=` start and `<=` end range. I have to be careful that no operator or day number shifts during the mechanical rename, since that is the only way this change could break something.

The fields are private, so nothing outside the class can refer to them. But the parts of the file I'm not editing directly, such as the constructor or any getters, setters or reset logic in the early lines, still need a look for other uses of the old names. If the compiler finds a leftover reference, that's how I'd catch one. The Chinese inline comments in the current-time calculation stay as they are. I'll rewrite the English comment there to mention the new names and wrap it to fit the line length.

A test should pin down that behaviour is unchanged. That means fixing the clock at chosen times and checking the lock result for a wrapping window like 22:00–06:00 and a same-day window like 09:00–17:00. It should cover both boundaries, which are inclusive. It should include equal start and end times, which wrap. For the workday cycle, it should check Monday before the start, Saturday after the end, and a midweek early morning. It should also check one single-day cycle that crosses into the next day, including Saturday into Sunday. If the check method reads Calendar directly, these tests probably need a way to control the current time.